The main screen's startup code no longer fits the rest of the project. MainActivity still reaches the network layer, the scheduler helper and the bottom navigation bar through an older, unclear set of entry points: single-letter builder and listener names, a `getApiLazy().get(...)` call, and an `onError2` hook. These no longer line up with what the shared code offers, so the screen can't build alongside the other screens being moved over. The screen should compile against the current network and navigation APIs and behave exactly as before. That means the player-list fetch with its failure toast, four tabs, and a fragment switch when a tab is selected.

Today `initViews` fetches the player list through `ApiClient.getApiLazy().get(url)`, applies `RxUtils.SchedulerHelper.ioToMain()`, binds to `ActivityEvent.DESTROY`, and subscribes a `BaseObserver<ResponseBody>`. On failure it overrides `onError2` to show "获取球员信息失败". It then calls `showFragment(0)` and builds the bottom bar through a chain of `a(...)`/`b(...)` calls. The listener is typed `BottomNavigationBar.a_2` and has methods `c`, `b` and `a`. Those names are unclear, and they don't match the API the rest of the code is moving to. The other screens are switching to `ApiClient.mApi.fetchRaw(url)` and `com.talviren.commonlib.rx.RxUtils.ioToMain()`, so this activity has to follow.

For the network call I swap in `mApi.fetchRaw` with the same URL, use `RxUtils.ioToMain()`, and keep the lifecycle binding and the observer arguments `(this@MainActivity, false)` unchanged. The error hook becomes `onError`. It still calls super first and then shows the same toast, so a failed fetch still leaves the tabs usable.

The navigation bar needs the most care, because I have to map each unclear name onto the bottom-navigation library's real methods. The four item calls become `addItem`, and the `.a(R.color.bottom_nav)` on each item becomes `setActiveColorResource`. The two integer calls become `setMode(2)` and `setBackgroundStyle(2)`. That mapping is inferred from their order in the chain, so I should check the library's mode and style constants to confirm that 2 means what it did before. The trailing no-arg `a()` becomes `initialise()`. For the listener, the old `a(position)` is the one that calls `showFragment`, so it maps to `onTabSelected`. The remaining two, `c` and `b`, become `onTabReselected` and `onTabUnselected`, and both stay empty. I'm keeping this a plain rename rather than reworking the tab setup, so that tab behaviour stays the same.

Imports in this file probably need the same move to `com.talviren.commonlib.rx.RxUtils` that the other screens get; that still needs a look. `StatsTabsFragment`, `StandingsFragment`, `QiuDuiActivity` and `NewsDetailsActivity` change alongside this one. A test, or at least a manual check, should confirm the project builds, that the first fragment shows on start, and that selecting each of the four tabs calls `showFragment` with its index. It should also confirm that a failed player-list request shows the toast without blocking navigation.